The free-style canvas cannot treat the crop overlay as an ordinary layer. The crop class no longer fits the shared layer contract the canvas and stickers now use: its move, resize, rotate and scale methods carry old names, it uses helper calls that no longer exist, and asking it for its frame returns null, with the real rectangle only under a separate crop-specific getter. The canvas also still keeps its base image under the old image type. The crop overlay should work as a full canvas layer, reporting its frame like any other, so touch handling and layout work on the user's photo.

Right now CropOverlay declares that it implements FrameProvider, but its overrides follow an older shape of that contract: rotate, scaleAndRotate, translate, moveTo, moveTopEdge/RightEdge/BottomEdge/LeftEdge, scale and setExternalDecided. The interface now lists addRotation, rotateByPoints, moveBy, setFrameFromRect, resizeTop/Right/Bottom/Left, scaleFrame and setAnimatable, so the @Override annotations no longer match anything. The class also calls AppContext.get(), ConfigStore.screenWidth, DensityUtils.dp2px and DimensionUtils.toPx, while the rest of the code now goes through AppContext.getContext(), BitmapUtils.screenWidth and DensityUtils.dpToPx. It will not build, and the canvas cannot drive it.

The behavioural gap is getFrameRect. It returns null today, and the only real rectangle comes from getCropRect, which the interface no longer declares. Any canvas code that asks a layer for its frame gets null for the photo layer. I will make getFrameRect return a new RectF copied from cropRect, keeping the copy semantics getCropRect had so callers cannot mutate the live box, and drop getCropRect. StickerView drops its own getCropBounds stub the same way, so both layers report their frame through the same getter.

I could keep the old method names and add thin forwarding methods, but that leaves two vocabularies for the same moves, and the interface has one set. Renaming is cleaner. The internal callers have to follow: rotateByPoints calls scaleFrame and then addRotation, and both setupCrop paths and the crop-config reset call scaleFrame where they called scale. The comments that refer to the old names should use the new ones so they keep matching the code. GeometryUtils has swapped its names: the six-argument point angle is now angleOf, the baseline-plus-quadrant angle is now angleBetween, and quadrantOf is now quadrant. I have to map each call site by its argument shape, not by the old name, or the edge resizes break quietly. The comment in rotateByPoints that says "angleBetween returns an unsigned angle" still needs a look after this swap.

setAnimatable stays an empty body like setExternalDecided was, since the overlay does not animate. On the container side, FreeStyleContainerView has to hold the base layer as a CropOverlay rather than an ImageBean, and updateBeanRects has to dispatch setupCrop on the CropOverlay branch.

Some edge cases stay the same and should be kept that way. In rotateByPoints, if the first touch point lands on the box centre the divisor is zero, and scaleFrame's width check is what rejects the infinite or NaN scale. The rotation is still applied even when the scale is refused. handleSize, minCropSize and maxCropWidth are static finals read when the class loads, so the application context must be ready by then, and maxCropWidth is fixed from BitmapUtils.screenWidth at that moment. I probably want to check that screenWidth is set before CropOverlay is first touched. The base crop size changes from DimensionUtils.toPx to DensityUtils.dpToPx of cropConfig.size, which fits the dp reading StickerView now uses, but I should confirm the numbers match what users saw before.

Tests should check that getFrameRect is non-null, equals the crop box after setupCrop, and is a copy that does not change cropRect when edited. rotateByPoints with a rejected scale should still change the rotation. moveBy should move displayRect along with cropRect, and setFrameFromRect should not. Each resize direction should move only its own edge at 0° and at some angle in each quadrant range, to catch a mixed-up angle helper. A container-level check should confirm that updateBeanRects rescales a CropOverlay layer.